Stripping the instance name from an instance path also corrupts other path segments that merely begin with that name. For example, with instance name "f", a segment ".foo" gets mangled. Only whole dotted segments equal to the instance name should be removed, so the resulting references stay correct.

In stripInstancePath, after dropping the "exec:" and "task:" prefixes, the code calls String.replace with "." + instanceName. That removes every literal occurrence of the substring, so with instance name "f" a path containing ".foo" loses ".f" and becomes "oo". The existing comment even notes that every occurrence is removed, but that is only right when the match is a complete segment. I switch to replaceAll with the quoted ".name", followed by a lookahead requiring either a dot or end of string. That keeps segments like ".foo" intact while still stripping ".f.x" and a trailing ".f". Pattern.quote is needed because instance names may contain regex metacharacters, and this means importing java.util.regex.Pattern.

The lookahead does not consume the following dot, so "T.f.P" becomes "T.P". For adjacent repeats such as ".f.f", each occurrence still matches. The documented example "task:T.exec:P.f" with "f" should still give "T.P". I update the comment to say whole-segment occurrences. A test should cover that example, a prefix-sharing segment like "T.foo.f" (expecting "T.foo"), and a name containing a regex metacharacter.